The sweep calculations in ProgressArcView's computeSweep wrap every multiplication, and even bare constants like 3.6f, in redundant parentheses. The arc views should read plainly and consistently, with the drawn angles for every mode staying exactly as they are.

In computeSweep each mode branch multiplies sVal by a per-mode factor: 36f for "green", 3.6f for "dutyCycle", 1.44f for the fuelAdd and colour-mode group, 7.2f for "yellow" and 72f for "takeAway". Every branch wraps the whole product in parentheses, and some also wrap the constant, which adds nothing. Removing them is purely cosmetic. A single product has no precedence to guard, and the Integer-to-float promotion and unboxing happen the same way either way. I keep the string-based mode checks and the fall-through that returns the previous sweep, because changing behaviour is not the goal.

OffsetArcView has the same pattern with an added offset, for example sVal * 36f + 10. There, multiplication still binds before addition, so dropping the parentheses is equally safe, and I tidy it at the same time for consistency. A test only needs to confirm that each mode still yields the same sweep for a few sample values, including 0.